Launch calls in this code go through a helper called CoroutineBuilderHelpers.R, and other helpers have similarly opaque one-letter names. That makes call sites hard to read and review. The helpers should carry names that say what they do, such as launch, while keeping behaviour unchanged.

In two places this class starts a coroutine through CoroutineBuilderHelpers.R. It passes a scope, null context, null start, a suspend block and mask 3. One is the MultiTask launch, done only when the session handle is ready, before the state holder is reset to false. The other is the ExpandTask launch, done when the sheet has an Expanded anchor. The name R says nothing, and readers have to infer from the arguments that it is kotlinx launch with its defaults mask.

I'm renaming the helper to launch across the project instead of wrapping it, so there is one name and no extra indirection. Builders, TaggedFunction and the other callers switch in the same pass, alongside related renames such as copy and withContext. Arguments stay identical, so behaviour should not change. What needs pinning down is that the project compiles with no leftover references to R. Existing tests should still see MultiTask launched only when ready and ExpandTask only with an Expanded anchor.